In PrincessRush, the static field holding the Renn pay result listener is named RennPayListner. The name is misspelled and capitalized like a type, which makes it easy to confuse with the RennPayListener class. It should be renamed to a properly spelled, lower-camel-case field name.

The activity keeps a static RennPayClient.PayListener field named RennPayListner, set to a new RennPayListener instance. The nested class RennPayListener is declared right below it. The field differs from the class only by a missing "e" and shares its leading capital, so at the call site in the pay flow, payClient.pay(activity, payParam, RennPayListner), it reads like a type reference or a typo. I'm renaming the field to rennPayListener. That follows Java field naming, separates it from the class by case, and fixes the spelling. I'm keeping the class name as it is, since it is already spelled correctly.

The field is private, so the rename stays inside this class. The pay call is the only use I know of, but I'll search the file for other references to the old name before finishing. Behavior should not change: the same listener instance is still passed to payClient.pay. A successful compile is the main check that every reference was updated.